When a kid is logged with a picker and none of the picker's roles belongs to that kid, the saved record keeps whatever who_will_pick_up it already had. That can be a stale or wrong family link. In that case, an earlier who_will_pick_up should be cleared rather than carried over.

Today the loop over task.getResult() looks for a UserRole whose kid matches this kid. If it finds one, it puts it into the fetched object as who_will_pick_up. If it finds none, it does nothing, and the comment says so outright: the field keeps the value the object already had. onSaveLogInKid then runs anyway and saves that old link. The result is a record that points at a role for some other child, or at a pickup no longer wanted.

The fix is an else branch. When correctRole is null and object.get("who_will_pick_up") is non-null, I remove the key. Guarding on the current value means there is nothing to remove when the field was never set. The save still goes ahead, so callers still get a result. I'm not putting null into the field, because removing the key keeps the field absent, which matches a fresh record.

A matching branch with the same guard is also needed in the other Helper path that assigns who_will_pick_up. That keeps the two flows consistent. The comment needs updating too.

Tests should cover three cases: a matching role is stored, no match clears an existing value, and no match with no existing value leaves the field absent.